A banner inflated from an XML layout, through the two-argument or three-argument constructor, does not survive the host's lifecycle calls. Calling resume, pause or destroy on it fails. Layout-created banners should handle these calls the same way as banners created in code.

The two layout constructors of LinOneBanner, the (Context, AttributeSet) one and the (Context, AttributeSet, int) one, set up locationManager and geoCampaignUtil. They never assign context, mAdView or broadcastReceiver. Because of that, destroy dereferences a null mAdView, and pause and resume probably hit the same null fields or a null receiver. I will create the PublisherAdView, the LinSdkReciever and the context reference inside each of those constructors. I prefer that to null checks scattered through the lifecycle methods. It keeps the invariant that every banner has an ad view, and the later showAd paths rely on that invariant too. destroy should also disconnect mGoogleApiClient, but only when it exists, because a banner that never connected has none.

The test should build one banner with each layout constructor and run resume, pause and destroy on each, with nothing thrown. The null AttributeSet needs an explicit cast so the two-argument overload is picked rather than an ambiguous call.